The product detail page's exhibitor list lookup still uses the old `get(id).getExhibitorList()` call on the exhibitor list source. Sibling getters and navigation have moved to the new builder-style API. This getter needs to follow so the product page keeps resolving its exhibitor list by product id.

Right now `ExhibitorListFieldGetter`, on `EXHIBITOR_LIST_PAGE_ITEM`, calls `getExhibitorLists().get(productPage.entity.getId())` and reads `getExhibitorList()` from the result. Other keys are logged and throw. The navigator's exhibitor list has a product-id entry point, `productIds`, and `ExhibitorItemBinder` already uses it. There it casts the result to `AzExhibitorListTab` and reads `getExhibitorList()`. I'm mirroring that here. I'm not copying the `newsItemIds(...).build()` form from `NewsItemOptionGetter`, because that one filters by news items, not products.

For the edge cases: the cast to `AzExhibitorListTab` throws ClassCastException if the source returns another tab type. That is a different failure from the LookupException the comment promises for other keys, so I'll leave the comment about keys unchanged. I also need the import. A test should check that the product's id reaches `productIds` and that the returned list is cast to the requested type.